The fragment for the VIP consumption statement reaches its activity-scoped view model through a static helper. Its name has a dollar sign in it. The nested action classes call it everywhere: next-page paging, storing a loaded statement, and printing. The name is hard to read and search for, and it does not look like something a maintainer should call by hand. The same kind of dollar-sign naming shows up in neighbouring screens too. I want this accessor to have a plain, readable name. Paging, summary binding and printing must behave exactly as they do now.

Today `StatementVipConsumeFragment` has a public static `access$getViewModel(StatementVipConsumeFragment)`. It returns `viewModel.getValue()` cast to `VipStatementViewModel`. Every nested action goes through it. The next-page action checks that a statement exists, then works out the total pages from `getTotal()` (null counts as 0) and `getRequest().pageSize`. If the total divides evenly, the page count is total / pageSize; otherwise it is that plus one. The action bumps `pageNum` and runs `NextPageLoaded` only while `pageNum` is below that count. The load action stores the statement on the view model, then binds the summary and submits the rows. The print action releases the click when there are no rows. Otherwise it passes the rows to `printVipConsumeStatement` on the same instance, typed as `VipStatementPinterViewModel`.

The trouble is the name, not the behaviour. A dollar sign in a hand-written method name is unusual. It makes the call sites noisy, which is bad in the paging block: the accessor appears there nine times. It also gives the helper a look of something nobody is supposed to touch. I am renaming it to `getViewModel(StatementVipConsumeFragment)` and updating every caller in this file. The body stays the same, so it still resolves the same lazy. The nearby refund-confirmation screen is being cleaned up the same way: its store and factory provider classes lose their `$`-style names. So this is part of a wider naming tidy-up and not a one-off.

Another option would be to drop the static helper and let the nested classes call `fragment.viewModel.getValue()` directly with a cast. That spreads the cast across a dozen sites and repeats the lazy lookup by hand. Keeping one named accessor keeps the cast in one place and makes the rename purely mechanical. I am also leaving the repeated lookups alone, even though each one resolves the same lazy again, so that nothing but the name moves in this step.

One thing to check is that the new name does not collide. A static `getViewModel` taking the fragment is a different signature from any no-argument instance `getViewModel()`, so Java would treat them as overloads. Still, `BaseStatementFragment` or its parents probably define something named like that, and I need to make sure no existing call quietly binds to the wrong overload. I also need to search the whole project for other references to the old name, including any Kotlin callers or reflection. The old name is gone after this, so anything still using it would stop compiling or fail at run time.

Edge cases should carry over unchanged, because no logic moves. A null statement still releases the click on both the paging and print paths. A total of 0 still gives 0 pages, so paging never advances. A total that divides evenly, such as 40 with a page size of 20, still gives exactly 2 pages. The `pageNum` increment still happens before `executeAction`, because the query reads it from the shared request.

For tests, I would pin down paging around the boundary. Totals of 45 and 40 with a page size of 20 should give 3 and 2 pages. The action should advance only while `pageNum` is below the count, and it should release the click once it reaches the count. A loaded statement should be readable through the renamed accessor afterwards. Printing with empty rows should not call `printVipConsumeStatement`, and printing with rows should pass them through.